The helpers that report the app's label, its debuggable state and its version name go through unclearly named internal functions, so readers cannot tell what each value is. The cleartext-traffic check should really be read once and cached, as its documentation promises.

Today `getStringValue`, `isFlagSet` and `getOptionalString` each forward to a private-looking helper (`obtainStringValue`, `checkFlag`, `obtainOptionalString`) whose name says nothing about what it returns. I plan to have them call small `Context` extensions that name the value outright: the app label, the debuggable flag and the version name. I prefer this to inlining the lookups in each method, because the extensions can be reused. It also matches how sibling utilities are being pointed at shared helpers instead of opaque ones. The public signatures stay the same, including the nullable return of `getOptionalString`, since a version name can be absent.

The cleartext check's documentation says the value is read once and cached. So I will keep a nullable `Boolean` field where null means "not read yet". The first call reads `NetworkSecurityPolicy`, and later calls return the stored result. Access is unsynchronized. A race would probably only cause a repeated read of the same value, but I should confirm that. I also need to check whether the old helpers have other callers before deleting them.

Tests should pin down three things. The label and version name come from the package info, with null when the version name is missing. `isFlagSet` follows the debuggable flag in the application info. The cleartext result does not change after the first read.